The secondary line in the movie detail item shows the movie's title again, which probably just repeats what the screen already says. It should show the movie's tagline instead, keeping the same small, muted styling, so the line tells the viewer something new.

Today the composable sets `movieName` to `movie.title` when `movie` is non-null, and to null otherwise. It then draws that text through `L2.O_2.b` in `MovieComposables.SECONDARY_COLOR` at size 13 with a `K0.i_2(1)` alignment. The smallest fix is to read `movie.tagline` in both places, the `movieName` assignment and the text call, and leave every styling argument alone. I could add a second line for the tagline and keep the title, but that brings back the repetition this change is meant to remove. The name `movieName` becomes a little misleading after this. Renaming it is optional, and I'd keep the change small.

Edge cases: the comment says a null `movie` leaves `movieName` null and the name line is skipped. So a null `tagline` probably skips the line too, but I still need to check that the guard really tests `movieName` and not `movie`. An empty tagline would probably render a blank line, so that also needs a look. A test should confirm three things: the tagline appears in place of the title, a null movie renders no line, and a movie without a tagline renders no empty text.